When a transaction has no configured mapping, the Vaix provider still fires a request to a URL built from the server URL plus "null". Also, cancelling the calling coroutine is silently swallowed and turned into an empty result. It should skip the request and let cancellation propagate.

Right now `endpoint` is looked up as `sdkInfo.api?.mapping?.get(transactionId)?.url`, which is nullable. It is then concatenated with `sdkInfo.serverUrl`. When the api block, the mapping or the url is missing, Kotlin string concatenation produces a literal "null" suffix, and we send a pointless request that can only fail. The fix is to return `emptyList()` right at the lookup. That matches what the function already returns on failure, and it avoids a network round trip. I could instead check the endpoint inside the try and throw, but an early return is clearer and keeps logging for real failures only.

The second issue is the `catch (e: Throwable)`. `getRequest` is presumably a suspend call, so a coroutine cancellation arrives as a `CancellationException`. That currently gets logged as an error and converted to an empty list, which breaks structured concurrency. I'll rethrow `CancellationException` before logging and keep every other throwable handled as before.

Tests should check two things. First, a missing mapping entry returns an empty list without calling the client. Second, cancelling the job during the request propagates instead of yielding an empty list.